SignupActivity still calls its base class, view models and post-code model through Java-style getters: getContext(), getPreferences(), getPostApiList(), getRegisterDeviceResponse() and state.getName(). The shared activity base, the view models and the models now expose these values as Kotlin properties, so those calls no longer fit and the screen does not build. Please bring SignupActivity in line with the property-style API, as is being done across the other activities. Nothing the user sees should change: post-code lookup, the signup request, the dialogs, the centre info and device registration must all behave as before.

SignupActivity reaches shared state in several places. It builds the PostCodeAutoCompleteAdapter with getContext(). Once four characters are typed, it calls postAPIViewModel.getLocationByApi with that context and observes getPostApiList() to fill the adapter. It puts postCodeData.state.getName() into the signup map. It shows the signup result dialogs through Utils.showDialogOk(getContext(), ...). ViewClickHandler casts getContext() to Activity to finish the screen. The centre-info flow stores data through getPreferences().saveCentreInfo, and device registration observes deviceViewModel.getRegisterDeviceResponse().

The cause is on the other side of these calls. BaseActivity, the post-code and device view models and the state model now expose context, preferences, postApiList, registerDeviceResponse and name as Kotlin properties. Kotlin code does not get a getX() function for a Kotlin property; that synthetic accessor only exists for Java getters. So the existing calls stop resolving, and the fix is to use property access at each call site. I am not adding wrapper getX() functions to the base class to keep the old calls working. That would leave two ways to reach the same value, and SplashActivity and SettingActivity are moving to plain `context` and `preferences` at the same time, while SigninActivity already uses them, so this file should match them.

A few spots need care. Inside ViewClickHandler, which is an inner class, `context` must still resolve to the activity's member, because the handler has no context of its own. The cast `context as Activity` then behaves exactly as the getter did. For `postCodeData!!.state!!.name`, I still need to check whether `name` is nullable in the Kotlin model. The map value expects a non-null String, and the surrounding try/catch only absorbs exceptions, not type errors. The `!!` on postCodeData and state stays, so a missing state still throws inside that catch as it does today. The observers keep their lifecycle owner, `this@SignupActivity` or `this`, so how long the LiveData observation lasts does not change. I also leave the isSignUpCalled reset-before-show logic alone.

This file does not cover everything. Other activities have matching updates: SigninActivity sets `centerId` as a property, adds `!!` where profile types became non-null, and SettingActivity's delete map becomes HashMap<String, String>. Any remaining file that still calls these getters probably needs the same treatment. I should search the project for leftover getContext() and getPreferences() calls on BaseActivity subclasses before calling the work finished.

There is no behaviour change to pin down in a test, so the checks are about staying the same. After the first four characters the post-code field should still fill its dropdown. A successful signup should send the suburb, state, country_code and address values as before and show at most one dialog per tap. The sign-in link should still close the screen. Centre info should still be saved to preferences, and the device-registration observer should still receive its SUCCESS status. A compile of the whole module is the main gate. A short instrumented pass over the signup screen would confirm that the property-based context still behaves as an Activity.